The offline chapter cache downloader is out of step with the rest of the app. Its image prefetching goes through Glide calls with unclear names instead of the library's normal public methods. It also gets a chapter's page URLs through the old read-data response model, which the rest of the data layer is moving away from. I want caching to fetch a chapter's page URLs the same way the reader does and to prefetch each image through Glide's standard API. The timeout, failure and bookkeeping behaviour must stay exactly as it is now.

Today the download loop builds one Glide request per page URL. It is a chain of calls whose names are unclear (v, g, F0, J0, and e for clearing), and it blocks the worker thread on the resulting FutureTarget for at most 20 seconds. On any exception it clears the target if there is one and returns false, so the whole chapter is aborted. On success it updates progress and clears the target. I plan to express the same steps with Glide's public calls: with(context), downloadOnly(), load(url.trim()), submit(), and clear(target). The intent becomes readable and no longer depends on those opaque names. The try/catch, the 20-second get, the progress reporting and the final addCachedChapters call stay as they are.

The URL list is gathered by a latch-based bridge around a repository callback. Right now it calls loadReadData and walks ReadDataResponse.ReadData.getImages(), skipping null images and null URLs. I'll switch it to a repository call that hands back the chapter's page URLs as a List<String>. That matches how the reader probably loads pages, so cached pages and read pages come from the same source. The per-entry handling keeps its meaning. A null list gives an empty result, null entries are skipped, and each URL goes through normalizeUrl and is kept only if non-empty. Once ReadDataResponse is gone from this file its import is unused and goes away. I still need to confirm the repository method and its callback type exist with that signature.

A test should check three things. First, a chapter whose image list has null or blank entries produces only normalized, non-empty URLs. Second, a single failing or timed-out image makes the chapter download return false and leaves the chapter out of the cached set. Third, every submitted target is cleared on both the success and failure paths.